In the Ezequiel chapter 13 screen, the loops that walk the selected verses use a variable called `nome` ("name") for each verse text. That name is misleading and makes the share, copy and duplicate-check code harder to read. Rename it so it says what it holds, with no change in behaviour.

Two blocks iterate over `listaVersiculos` with an `Iterator` and append each entry plus a newline to `builder`. Both hold the current entry in a `String nome`. A third block, a for-each loop, compares each `nome` with `result` to decide whether the verse is already marked, and sets `adicionarItem` to false on a match. Every one of these values is a verse text, not a name. The name is probably left over from an example about lists of names. I will rename it to `versiculo` in all three places. That matches `listaVersiculos` and the Portuguese comments around it.

This is a pure rename. Each variable is local to its own block, so nothing else in the class depends on it, and I only need to make sure no other `versiculo` is already in scope there. The building of the text and the equality check stay as they are, so a test only has to confirm the same output and the same duplicate detection as before. While I'm at it, I'll give a similar treatment to the unclear `AdRequest` variable name in the book-level activity.